Several test classes each carry their own helper for starting the screen an intent's action names, and they disagree on whether they copy the intent first. Callers such as the account tests therefore wrap every started intent in a fresh copy by hand, and forgetting to do so lets the started screen rewrite an intent a test still relies on. Tests should be able to pass the started intent as-is.

Today ItemTest and GeneralsTest resolve the action through the package manager and build the activity with Robolectric on a copy of the intent. HomeScreens and StatusLogTest do the same but pass the intent itself. Building the screen names its class in the intent, so callers of the non-copying helpers guard themselves: HomeScreens wraps `request` in `new Intent`, StatusLogTest and MessageTest copy `request.intent`, and here each `open` of a RulerNameInput gets `new Intent(started.intent)`. The copy lives in the wrong place. It should happen once, where the screen is built, so the caller keeps the intent it started, for instance to hand a result back against it later.

I'm putting one `startActivity` in StubHost, which every test already uses. It resolves the action, builds on `new Intent(it)` and runs setup. It is generic in the activity type with an unchecked cast, so call sites can assign it straight to a concrete screen type. Then I drop the local helpers or have them call it, drop their now-unused Robolectric imports, and stop the manual copies. That includes these three `open` calls, though I still need to check that the account tests' `open` goes through the shared path so the copy is not lost. An action missing from the manifest still fails on a null `resolveActivity` result, as before. The existing tests should pass unchanged. A useful check is that the started intent keeps its action and has no component set after the screen is built from it.